When a wingsuit pilot flies fast into a thin wall, the server sometimes misses the impact and no wall damage is applied. Any wall the pilot actually flew into should hurt, however fast the pilot was going and however thin the wall is.

In wallImpact, the server replays moves that the client has already clipped, so it never collides on its own. As a fallback it tests whether the player's bounding box, moved by the last tick's horizontal motion (recentMotion[3] and [5]), overlaps a block. That test only checks the box at the end of the motion. If the horizontal speed is more than the box width plus the wall depth, the moved box lands past a thin wall and the check reports no hit. Using expandTowards instead sweeps the box across the whole path, so any block along the motion counts. That matches what the comment should say. The SNAGGED early return and the horizontalCollision shortcut stay as they are. A swept box is a bit larger, so a block just beside the path could also count, but that is close enough.

The test needs calm air so the path is straight: wind, thermals and turbulence set to zero, then restored in a finally block. It should use a wall one block thick, pitch the pilot down to build speed, and assert that the speed just before contact is above 1.6. That confirms the tunnelling case is what's being exercised, and then it checks that health drops below 20.